The host's runTasks helper spells out the fully qualified java.util.function.BooleanSupplier in its parameter list, while the file's other types come through imports. This is a small readability and consistency cleanup, and behavior must stay exactly the same.

HostMain.runTasks takes a java.util.function.BooleanSupplier named done. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), for at most 200 rounds, until done.getAsBoolean() is true. The fully qualified name is the odd one out. The file already imports Robolectric classes such as RuntimeEnvironment and ShadowPackageManager at the top, so the signature reads noisier than the rest of the file for no reason.

I add an import for java.util.function.BooleanSupplier and use the short name in the signature. I could also leave it qualified or switch to a custom functional interface, but a plain import is the least intrusive choice and keeps callers' lambdas working unchanged. I should still check that no other BooleanSupplier is imported or declared in this file, to avoid a name clash. Nothing changes at runtime, so no new test is needed. Existing tests that call runTasks should compile and pass as before.